On the BVPOBLIGATIONER page, the value that falls back to the on-account tax currency label (DKK) does the opposite of what it should. An empty first value is shown as blank, and a filled-in value is replaced by the fallback. The field should show its own value when it has one and use the fallback only when it is empty.

The ExprIf near the OnAccountTaxLabels.currencyDkk entry tests ExprNot wrapped around ExprNotEmpty of VariableLocal(0). It returns VariableLocal(0) when the condition holds and VariableLocal(1) otherwise. Because of the negation, the expression yields local 0 only when local 0 is empty and switches to local 1 whenever local 0 has content. So a real value is always replaced, and an empty one is passed through as blank. Local 1 is probably the currency-label default, and the negation is the whole bug.

The smallest fix is to drop the ExprNot and test ExprNotEmpty on local 0 directly, keeping both branches in their current order. Swapping the branches and keeping the negation would also work, but it reads worse. A test should pin down both cases: a non-empty local 0 is returned as is, and an empty local 0 gives local 1. Other pages that build the same fallback pattern probably deserve a look for the same inversion.